When the estimate card's price animation is restarted before the previous run finishes, the old run can still lay out its price bubble. Also, the countdown view keeps its one-shot end listener after hiding itself. The card should reflect only the latest price, and stale listeners should not pile up.

In the price scroll method, starting a new run calls cancel on priceAnimator to stop the earlier run from writing its spannable into priceText. But cancel on an Animator still delivers onAnimationCancel and onAnimationEnd to attached listeners. Whatever listener lays out the bubble probably runs on end, so a cancelled old run still lays out its bubble over the new state. Removing all listeners from priceAnimator before cancelling stops those callbacks. I could add a cancelled flag checked inside the listener instead, but detaching the listeners is simpler and covers every callback at once.

Separately, the countDownView end listener only sets the view to GONE. It stays registered afterward, so each later run adds another copy. Having it unregister itself through removeAnimatorListener(this) in onAnimationEnd keeps this one-shot. A test should restart the price animation mid-run and assert the bubble reflects only the newest estimate. It should also assert the countdown listener count does not grow across runs.